The main screen's tests cover little beyond how a device-ID link in the start intent is handled. Several user-facing flows have no coverage: the first-run introduction, the dialog that asks for a device ID when none is stored, the terms-of-use and privacy-policy menu items, and the service bar that appears once a matching remote service configuration arrives. These flows are easy to break without noticing. I want tests that drive each flow as a user would and check the visible outcome and the stored preferences it leaves behind.

The test class already sets up a known device in its @Before method. That device is past its first run, has a stored device ID, and has tracking off, so no dialog or service start gets in the way. Each existing test launches Main through the shared start(intent) helper and checks how a deviceId extra is handled, for example that no "changeDeviceId" fragment appears for an unusable ID. Setup reaches the default SharedPreferences through a long PreferenceManager call. Three of the four new tests need to read or override single preferences after setup, so I'll keep one prefs field and use it in setup and in those tests. Each test starts from the known device and changes only the value its flow depends on.

For the first run, I set firstRun back to true before starting Main. I then check that the next started activity is IntroActivity and build that activity from the same intent. The key details are that the onboarding pager has three pages and that the next button doesn't finish the activity until the third press. The first two presses must leave it running, and the third must finish it and clear the firstRun flag. A test that only checked the final state would miss an off-by-one in the page count.

For the device ID request, I clear the stored ID so Main shows the "id_request_dialog" fragment, and I cast its dialog to AppDialog. The how-to link should start DeviceIdHowToActivity. The validation is the part worth pinning. A short value like "0123" must leave the positive button disabled. A formatted number with spaces and a dash, "49 151-1234 5678", must be accepted and stored as the plain digits "4915112345678", and the dialog must close. Together these cover rejecting a bad ID and normalising a good one.

For the menu, the privacy item has to stay hidden while no link is stored. Clicking the terms item should show the "tos" dialog with the stored terms text in its text view. Once I store a privacy link and invalidate the options menu, the item should become visible and carry an intent whose data is that link. I idle the main looper after the click and after the invalidation, because the fragment and the menu rebuild probably happen on later looper turns.

The service bar is the trickiest. Starting Main probably triggers its own service-configuration check, which could fetch over the network and race with the config I push. So I set the connectivity manager's active network to null before starting Main, and the bar starts out GONE. I then call updateServiceConfig with an enabled config listing this package, a URL, and show_always false, and the bar should turn VISIBLE. Before building ServiceWebActivity I restore the original network info, because the web screen probably checks connectivity before loading. Then I check that its WebView's last loaded URL is the configured one.

These tests need no production change. They do depend on several view IDs and tags: onboarding_pager, onboarding_next, idRequestHow, idRequestField, tos_text, serviceView, contentWebView, and the fragment tags. I still need to check that each of these exists under the names I use. The sibling Options and task-screen tests are getting similar coverage in the same spirit.